The test suites build and read intent extras by joining a shared key prefix with a field name. That prefix is exposed from the Host test helper under the one-letter name X. Across NewsTest, ActionsTest, CatalogueTest, FavoritesSearchTest and other suites, lines like `X + "guid"` say nothing about what X is, so a reader has to go to Host to learn it. The prefix should have a name that says it is the intent-extra key prefix. Every test that uses it should read clearly, while building the same keys and asserting exactly what it asserts today.

Today each test statically imports Host.X. It uses that value wherever it puts or reads an intent extra: the "commentType" and "guid" extras for Comments, "userId" from a thumbnail tap, and "itemType", "title", "author", "extraId", "device_id", "venue" and the like in the catalogue, favourites and search suites. The value is the prefix the app puts in front of its extra keys. The tests must use the same string as the activities, or a getStringExtra returns null and the assertions fail. The constant works correctly. Only its name is the trouble. A one-letter static import hides its meaning, and that is worst where `X + "type"` or `X + "id"` sits inside long builder chains.

I am renaming the field in Host to EXTRA_PREFIX and keeping the value exactly as it is. I considered two other ways. One is to add a helper in Host that takes a field name and returns the full key. The other is to keep X and add a Javadoc. A helper would change the shape of every call site and go beyond a naming fix. A comment leaves the call sites just as opaque. The plain `PREFIX + "field"` concatenation already matches how the tests read, so a rename keeps each line the same shape and makes it say what it means. I am also not keeping X as a deprecated alias. Both constants live only in test code, so two names would just invite mixed use.

The rename reaches every suite that imports Host.X. In this file that covers the comments-link test, the tweet comments button test, the commenter-avatar test and the long-comment-list test. ActionsTest, CatalogueTest and FavoritesSearchTest need the same change to their import and their uses, and the other test files probably do too. I need to search the whole test tree for Host.X and for bare X uses so that no file is left failing to compile. The string keys themselves, such as "commentType", "guid" and "userId", stay the same.

No new test is needed, because behaviour does not change. The existing assertions are the check. Extras put under EXTRA_PREFIX keys must still reach Comments, NewsPreview, ExtrasProxy and the other screens. Values read back with the same keys must still equal "official", "news-201", "twitter", "news-204" and the rest. If every suite compiles and passes unchanged after the rename, the prefix value was carried over intact.